The host-switching interceptor starts diagnosis and switch processing whenever a host's failures meet the switch condition, even for hosts whose config has no automatic switching, or that are on a fixed switch. That leads to unwanted diagnosis and reports. Also, when a fixed switch is first reported, the host's whole stats record is thrown away, which also drops the "already reported" marker. Diagnosis should only run for hosts set to auto-switch, and the report marker should survive.

Today, in `SwitchHostInterceptor`, both failure paths react the same way once a failure is recorded. One path is when a target host was used and failed, the other is when the original host failed. Each calls `checkSwitchCondition` and, if the `shouldSwitch` it returns is true, goes on to `processSwitchLogic`. Nothing checks whether the config entry for `originalHost` actually asked for `autoSwitch`. So a host with a fixed target, or with no switch entry, can still trigger diagnosis. I want a local flag, set only in the `item.autoSwitch == true` branch, and both calls to `processSwitchLogic` should depend on it. I considered putting the check inside `processSwitchLogic`, but I'd rather not assume how it is used elsewhere. A flag set where the config is read keeps the decision next to its source.

There is a second problem in the fixed-switch branch. After reporting, it calls `hostStats.remove(originalHost)`. But `curData` was just fetched through `computeIfAbsent`, and its `hasReportEvent` was just set to true. Removing the entry means the next request builds a new `HostErrorData` and reports the switch again. Instead I'll reset `totalTimes`, `errorTimes` and `consecutiveErrorTimes` to zero and keep the object, so the marker survives. Tests should pin three things. First, a failing host without autoSwitch never reaches diagnosis, even past the threshold. Second, an autoSwitch host still does. Third, a fixed switch reports exactly once across repeated requests, with the counters starting again from zero.